Several classes call library and Volley types through fully qualified names written inline. Examples are com.minoza.axdroid.library.util.DeviceUtils, VersionUtils, TimeFormatter and com.android.volley.Response. This makes the code noisy and harder to read. These references should use ordinary imports, and behaviour should stay exactly the same.

In VideoControlFragment, the tablet check writes out com.minoza.axdroid.library.util.DeviceUtils.isTablet inline, even though the class already imports other types normally. Other files have the same habit. VersionCheckRequest and VersionsLoader do it with VersionUtils, and DetailsVideoFragment with TimeFormatter. The loaders and EntertainmentFragment spell out Volley's Response and VolleyError, and WidgetsLoader also spells out Timber. The fix is to add plain imports and shorten each call site. This is purely a readability cleanup, and the logic stays as it is. For example, the tablet branch that edits the RelativeLayout params in place does not change.

Before adding each import, I need to check for simple-name clashes. For instance, VersionCheckRequest extends Volley's Request and already imports things from com.android.volley. I need to confirm that nothing else named Response or VersionUtils is already in scope where I add it. The import goes next to the existing ones in the block. Since behaviour does not change, a clean compile plus the existing tests is enough. No new test is needed.